The icon binder's calls into the preference and drawable helper libraries use short names that say nothing about what they do. They should use the libraries' public, readable API, with behaviour unchanged, so the binding and tinting logic can be read and maintained.

Today `bindPreference` hands `resId` to the preference through `u0`. `tint` gets a drawable for `resId` through `c.b.d.a.a_2.b`, puts it in a `DrawableIcon`, passes the icon's drawable through `c.i.a_2.W`, sets the tint and returns a drawable-backed binder. These names are unclear, and only the context shows what they are for. I'll name the real calls: `Preference.setIcon`, `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. I'll write the helper classes fully qualified at the call sites, which keeps the file's imports as they are. Nothing about the logic changes.

The javadoc says this binder stays untinted. The tint goes on the wrapped drawable, and it is worth checking whether `wrap` can hand back the same instance, so that the tint reaches state shared with the loaded resource. Several other files call the same helpers through the same unclear names, including the image sources and the popup tinter, so they need the same renaming. A test should pin down three things: `bindPreference` sets the plain resource icon, `tint` returns a separate icon carrying the tint, and binding with the original binder afterwards still gives an untinted icon.